The parameter names in the group-sync code of `UserGroupBase` are misleading. The `HttpConnection` argument is called `userTable`, and the string used to build the cloud URL is called `offset`. Neither name matches what the value is or how it is used, and the Javadoc repeats the wrong name. Anyone reading `evaluateUpdate`, `postUserGroupBase`, `markForDelete` or the send and URL helpers has to trace each call to learn what to pass. The names should say plainly what each argument is, with no change in behaviour, so the sync code is easier to maintain and harder to misuse.

Right now `evaluateUpdate`, `postUserGroupBase` and `markForDelete` each take an `HttpConnection` named `userTable` and a `String` named `offset`, plus a `LockObject`. They all pass these straight on to `sendUserGroupBase` with a method code: 1 for update, 2 for a new record, 3 for delete marking. `sendUserGroupBase` builds a reply listener and calls `sendJsonHttpData` on the connection, using the URL from `getSyncUrl`. It does this inside a block synchronized on `this`, where it waits on the lock for 30 units. `getSyncUrl` passes the `offset` string to `CloudData.getInstance().getUrlHostName(...)` and appends `getUrlPath()`. For every code except 2 it then appends the cloud id and a slash.

The problem is purely one of naming. `userTable` is not a table; it is the HTTP connection the JSON is sent over. `offset` is not a numeric offset. It is handed to `getUrlHostName` and the path is appended to the result, so it is probably the base host name the URL is built from. The Javadoc on `evaluateUpdate` also documents `@param userTable`, so the bad name spreads into the docs. I would rather fix this at the source than add comments explaining what the misnamed values really are.

My plan is to rename `userTable` to `httpConnection` and `offset` to `baseHostName` across all five methods in this class, and update the Javadoc tag to match. I will touch nothing else. Parameter names are not part of the Java call signature, so callers compile unchanged. Even so, I want to check the call sites and any subclasses (the code casts `this` to `Group`, so at least one exists) to make sure none of them uses the old names in its own parameters or docs. I would like those to follow the same names so the terms stay consistent. The same kind of cleanup applies elsewhere. In the Mitsubishi driver, the ID array is still called `daikinIDs` in `readXml` and `ProcessSetReport`, which is wrong for that driver. I will rename it there too while I am at it.

I am deliberately not changing any logic. The method codes, the 30-unit wait, the synchronization on `this`, and the rule that a failed reply is only logged while exceptions propagate all stay exactly as they are. I do notice that in `getSyncUrl` the code-0 branch sets a URL with no id and the following if/else then overwrites it with the id appended. That needs its own look and should not be mixed into a rename.

The main edge case for a rename is shadowing. I need to check that the new names do not collide with a field or local variable in these methods. None of the five methods declares a local with either name, so the rename is mechanical. I will also check that no reflection or serialization depends on parameter names, which would be unusual here.

Since behaviour should not change, a test should lock in what the code already does. For codes 1 and 3, the URL sent through the connection should be the host name from `getUrlHostName(false, baseHostName)`, then `getUrlPath()`, then the cloud id and a slash. For code 2 it should be the same without the id. `evaluateUpdate` should copy the remote `mIdInCloud` before comparing, and should send an update with code 1 only when the two objects differ. A fake `HttpConnection` that records the URL and the method byte is enough for this, and the test's expectations should be identical before and after the rename.